Saving a case from the editor currently does nothing on the server. Edits and new cases are dropped and never reach disk, so they are lost. A saved case should replace the existing one with the same id, or be added if the id is new, and the case base should survive server restarts.

Right now the handler for PacketUpdateCase ignores the message and returns null, so the server's case registry never changes. The message already carries id, name, icon and drops. CaseStorage is gaining a file-backed load/save pair alongside the CASES map, so the handler can update the shared map and then persist it. I build a fresh CaseData from id, name and icon, assign drops, and put it under its id. Because CASES is a LinkedHashMap, putting an existing key replaces the value but keeps its place in the order. A new id goes at the end. Replacing the whole object, rather than patching fields on an existing entry, covers the add and edit cases the same way.

Saving after every update matches what the delete handler does, and it keeps the file current without any shutdown hook. The catch is that save() needs CaseStorage.file to be set. Preinit sets it in the main mod class, so that should hold. The handler still returns null, so other clients only see the change when they request a sync. I haven't checked here whether a handler runs off the main thread. A test should send an update with a new id and one with an existing id, then check the map's contents and order and that the JSON file reloads to the same cases.